The PointF vector helpers for dot product, the 2D cross product's Z component, and normalization are internal, so code outside this module cannot use them. Consumers who do their own geometry on PointF want these three available from their own code instead of writing them again.

Right now `dot`, `crossZ` and `normalize` are declared `internal`, while the arithmetic operators nearby, such as `div` and `divAssign`, are already public. These three are pure: `normalize` copies the point and normalizes the copy, and the other two return a float. So exposing them does not let callers change anything they did not own. I am leaving `normalizeSelf` internal. It mutates the receiver in place and divides by `length()` with no guard against zero length, and I don't want that behaviour to become part of the public API. Another option is to wrap these in a separate public utility, but that only duplicates what is already here, so dropping the modifier is simpler.

Making them public commits us to their signatures, including `crossZ`'s sign convention, so the doc comment should stay accurate. A test should pin down `dot` on orthogonal and parallel vectors, the sign of `crossZ` for vectors to the left versus the right, and that `normalize` gives unit length and leaves the original point unchanged. I should also check whether `length()` has to be public as well.